The personal center view wires up its follow button, its four tab buttons and its list's end-of-list paging through anonymous inner classes written inline in the constructor. Other screens are moving this kind of wiring into standalone, named listener classes in the shared package, and this view is now the odd one out, with a long constructor that is hard to read. Please bring it in line so each handler is a small, named, reusable piece, with exactly the same behaviour: same tab numbering, same follow condition, same point at which the next page loads.

Right now the constructor builds three kinds of inline listeners. The follow text's click handler checks userInfo.followed and, if set, starts a thread that runs a FetchDetailTask on this view. A loop over the four tab ids captures a final tab value of i + 1 and calls selectTab with it. The PullListView gets a ScrollCallback that calls loadMore when totalItemCount > 0 and firstVisibleItem + visibleItemCount >= totalItemCount. Nothing is wrong with the behaviour; the issue is that these are anonymous classes tied to private members, unlike the coupon activity and the shop home view, which are getting the same treatment.

I'll give each handler its own final class in the unnamed package that takes the view in its constructor: one for the follow click, one for tab clicks that also takes the tab number, and one scroll callback. The tab listener carrying the number as a constructor field replaces the captured final local, so tab 1 through 4 still map to the same buttons as before. I prefer separate named classes over a single listener that switches on the view id, because that keeps each one trivially matching the code it replaces and matches what the sibling screens do.

Since these classes live in another package, selectTab and loadMore have to become public. The follow listener needs userInfo, which is a field of the view; the listener reads it through a static WeShopPersonalCenterView.getUserInfo accessor, and I still need to check that accessor exists with that shape or add it, in the same style as the static helpers on the coupon activity. The FetchDetailTask and ScrollCallback imports become unused in the view and should go, and the three new classes get imported instead. loadMore keeps its own guard on listView.isLastPage and progressDialog.isShowing, so moving the trigger doesn't change when paging is suppressed.

Edge cases are all about preserving conditions exactly. The scroll check must stay strictly totalItemCount > 0, not the > 1 the coupon screen uses for its header row, since this list has no header added in the lines I'm touching. The follow click must do nothing when the user isn't followed. Each tab listener must hold its own number rather than sharing one mutable value.

A test should pin down that clicking each of the four tabs calls selectTab with 1, 2, 3 and 4 respectively; that the scroll callback calls loadMore when the last item is visible and not when totalItemCount is 0 or the end isn't reached; and that the follow click starts the detail fetch only when userInfo.followed is true.